The banner binding's static view-id table uses raw numeric resource ids such as 2131231403. Nobody can tell which views they mean, and they break as soon as resource ids shift. The table should name the views it maps, so it stays correct and readable.

Right now the static initializer fills viewsWithIds with six hard-coded integers mapped to binding slots 1 through 6. Those numbers are whatever the resource compiler assigned at one point. If a layout or id gets added anywhere, the values can move, and the binding would look up the wrong view or none at all. The literals also hide what each slot holds. I'm replacing each one with its R.id symbol: root, flash, guide_pager, guide_indicator, skip_guide and skip_ad. I'm keeping the slot order exactly as it is, because the constructor presumably casts bindings by index.

I'm not regenerating the whole class. A targeted swap keeps the indices stable and matches the same cleanup in the other binding classes, which also move to R.id and R.layout. I still need to check that each id exists in the banner layout. A test should inflate the binding and assert that each field resolves to a non-null view of the expected type.